When I extract a damaged or cut-off zip from the zip list screen, the app still reports it as saved and offers to open the folder, even though nothing was extracted. It should tell me plainly that it could not extract the file, and it should skip the "saved" dialog, so I am not misled about what is on disk.

Right now UnzipTask.doInBackground calls unzip(p, p1) and throws the result away. onPostExecute then dismisses progressDialog and always builds the success dialog. So a truncated archive ends exactly like a good one. unzip already returns whether it worked, and a missing zip already counts as a failure, so the signal is there. I only need to keep it. I'll keep the result in a field, extracted, on the task. In onPostExecute, after dismissing the progress dialog, I'll show a long Toast saying "Unable to extract the file" when extraction fails and return before the success dialog is built. Keeping the AsyncTask's Void result type and using a field keeps the change small and matches how the task already holds zipPath and destPath.

The test should cut a valid zip down to its first 40 bytes and place it under inner/. It should open the screen on that folder, confirm the row, then run the queued background task and idle the looper. It then checks two things: the latest toast text is the failure message, and the latest dialog is still progressDialog, meaning no success dialog appeared. The main screen's zip flow probably gets a matching check.